In the major-type float popup, refreshing the list with a new default selection does not move the highlight. The highlighted item stays whatever default was given when the adapter was created. After a refresh, the highlight should follow the newly passed default so users see the correct current choice.

The FloatAdapter stores the default string in mStr, and probably compares each item against it to decide which one is highlighted. mStr is assigned only in the constructor. The popup's notifyAdapter method replaces the list contents, assigns the popup's own defaltStr field and calls notifyDataSetChanged. The adapter's mStr is never touched, so the highlight stays where the constructor put it. The old comment even states that limitation.

The smallest fix is for notifyAdapter to also write the new default into mAdapter.mStr before notifying. I could add a setter on the adapter instead, but direct field access is consistent with how the popup already reaches into the adapter. The constructor comment should then say that mStr is also updated by notifyAdapter. A test should call notifyAdapter with a different default and check that the matching row is the one highlighted. It should also check that passing a null or non-matching default leaves nothing highlighted, assuming the comparison code handles null. That part still needs a look.